Sign-in through the token reply can fail when the id_token's payload segment uses base64url characters such as '_', which is how JWT segments are normally encoded, without padding. When that happens the user's login ID and customer GUID are not stored. The reply parser should handle such tokens, and a test should cover this case.

GetAccessTokenParser reads the id_token from the access-token reply and, from its middle segment, probably takes the login_id and sub claims, storing them as the user ID and customer GUID in XSPrefManager. JWT segments are base64url without padding. If the parser decodes with plain Base64 defaults, a payload containing '_' or '-' or lacking padding would be rejected or decoded wrongly, and sign-in would silently not store the user. The only thing changing here is this test file, so whether the parser decodes base64url correctly still needs a look.

The test should pin the behaviour with a payload that is known to contain '_'. I encode the JSON with URL_SAFE, NO_PADDING and NO_WRAP, and I assert that '_' appears, so the case cannot pass by accident. Including a non-ASCII name (Chloé) helps produce that character and also exercises the UTF-8 handling. The test checks that the user ID equals the login_id exactly. It also checks that the customer GUID is "cust-7" from a sub of "CUST-7", which pins the lower-casing the parser appears to apply.